Across the app, Volley JsonObjectRequest calls pass the HTTP method as the bare integer 1, and some need a "1 = POST" comment just to explain it. The stock check in ExchangeCartClickListener is one of them. The code should name the method, so readers don't have to remember Volley's numbering and the calls are harder to get wrong.

In ExchangeCartClickListener, the stock lookup against ServerUrls.KucunInfo builds a JsonObjectRequest with a literal 1 as the first argument. That value means POST in Volley's method constants. The behaviour is correct, but the intent is hidden. Other request sites, such as XiaofeiStart_Activity and AddToCartClickListener2, carry a "1: POST" or "1 = POST" comment to make up for it. I'll replace the literal with Request.Method.POST, which Volley defines for exactly this, and import com.android.volley.Request. I'm not adding a local constant or a helper: the library already has the name, and a wrapper would just be one more thing to keep in line.

The constant has the same value, so the request sent, its body and its listeners (StockResponseListener, NetworkErrorListener) stay the same. The same swap has to go through every other JsonObjectRequest that uses 1, and any leftover literals still need a search. A test would check that the stock request still goes out as POST to KucunInfo with the id in the body.